When I set an audio track's volume to something else, say 0 %, and then change my mind and set it back to 100 %, the app shows the "same volume" toast but keeps the old value. The finished video stays silent or quiet when it should play the track at its original level. Choosing 100 % must actually restore full volume. Separately, frame preparation should not crash on an image file that fails to decode.

In the volume dialog's OK handler, the switch on the picker's progress treats 100 as "no change". It shows the sameVolume toast and breaks without touching `adapter.getItem(position).volumeParam`, and the comment above says so on purpose. That only holds if the item is still at 100. After an earlier change to 0 the value stays at 0, so returning to 100 is ignored. I could drop the special case completely, but the toast is still useful feedback. So I keep the toast and also store the volume in that branch, then reword the comment to match. The test should set the first track to 0 and then to 100 through the dialog, encode, and run ffmpeg's volumedetect on the output. It should assert that max_volume is above -30 dB, which catches a track left muted.

While I'm in this class, two problems in the frame loop need fixing. `BitmapFactory.decodeFile` returns null for a file that isn't a decodable image, and the code passes that straight to `correctOrientation`, which probably fails. I'll `continue` on null so the file is skipped, probably the same way a failed frame is. The JPEG write also leaks its FileOutputStream if compress or flush throws, so I'll wrap it in try-with-resources. The recycle and gc that follow stay as they are.